Each queued upload entry keeps its video metadata (title, file name, media info and so on) in a public field called `uploadParams`. The uploader also has its own, unrelated `uploadParams` object holding the access key, token and secret. Code in the upload path therefore has two different things under the same name side by side, which makes it easy to misread or to pass the wrong one. The entry's getter is already named for video info. The field should carry the same name as its getter, so the metadata and the credentials can no longer be mistaken for each other. Behaviour must not change.

Right now `enqueue` wraps a file path and a `VodInfo` in an `UploadInfo` and stores the `VodInfo` in a public field named `uploadParams`. In the start-upload path the uploader reads both `currentUploadInfo.uploadParams` and its own `uploadParams`, often in the same statement. The `VideoCreateTask` and `ImageCreateTask` constructors take `uploadParams.accessKeyId`, `uploadParams.securityToken` and `uploadParams.accessKeySecret` from the uploader's credential object. A few arguments later they take `currentUploadInfo.uploadParams` as the video metadata. Nothing is broken, but the same name stands for two different types in one line. That is a trap for anyone editing this code.

The cause is simply the field name on `UploadInfo`. That class already exposes `getVodInfo()`, which returns the field, so the intended name is clear. I'll rename the field to `vodInfo`. The getter then reads naturally, and every use in the start-upload path becomes `currentUploadInfo.vodInfo`. That name reads clearly as the metadata and no longer echoes the credentials.

Another option is to rename the uploader's credential holder instead. That object is used in many more places, and its name does fit what it holds, so the metadata field is the one that is misnamed. A third option is to switch every caller to `getVodInfo()` and leave the field alone. But the field stays public, the tests reach into it directly, and the confusing name would still be there for the next reader. Renaming the field fixes the name at its source and leaves the getter as it is.

In the uploader, the rename touches `enqueue` and the start-upload path. That path has a suffix-based branch; its comparison strings are unclear to me, and I leave them as they are. One side hands the metadata to `ImageCreateTask`. The other sets `fileName` from the file path, merges the media info read by `MediaInfoReader` with any caller-supplied `mediaInfo`, resets `mediaInfo` to null if that merge fails, and then starts either `VideoInfoTask` for a cached video ID or `VideoCreateTask` with the metadata. All of these read or write the same object as before. Only the access path changes, so the merge order and the null reset behave exactly as they do now.

Besides the uploader and `UploadInfo` itself, `VodRequestTaskTest` builds tasks from `uploader.currentUploadInfo.uploadParams` in several places and must switch to the new name. Any other code that touches the field directly will stop compiling, which makes it easy to find; callers that go through `getVodInfo()` are unaffected. One thing still needs a look: whether `UploadInfo` is ever serialized by field name, for example into `uploadCache` or through `jsonSupport`. If it is, persisted data would carry a different key after the rename. From the uses in this path the cache seems to be consulted only for a video ID, but I'll confirm that.

For tests, the existing task tests already check what matters once they use the new field. Create and image tasks built from the queued entry's metadata must still send signed requests, and a 403 must still surface its error code. I'd also like a check that the `VodInfo` passed to `enqueue` is the same instance that reaches `VideoCreateTask`. That check should confirm `fileName` is set to the file's base name, since a rename that compiles but wires the wrong object would otherwise go unnoticed.